Once a PASSWORD or CLIENT_CREDENTIALS login succeeds, the client still refuses to make API calls until the caller switches the grant type to ACCESS_TOKEN. The caller is left with nothing: no request goes out and the callback never fires. Calls made right after such a login should go out with the token that login obtained.

Today `start` calls `ResolveGrantType()` and switches on `mEffectiveGrantType`. Only the ACCESS_TOKEN case reaches `mApiUtil.call` with `mAccessToken`. Under any other effective type nothing is sent and `callbackobj` is never invoked. Callers therefore have to flip the grant type to ACCESS_TOKEN after `login()`, which is the dance the screen-on code does. The fix is to let PASSWORD and CLIENT_CREDENTIALS fall through to the ACCESS_TOKEN case when `mAccessToken` is non-null. I prefer that to having `start` log in itself: the behaviour stays predictable, and no network login is hidden inside a call. With a null token I break out as before, so the silent no-op stays for a client that has not logged in. The javadoc has to describe the new rule.

A test should log in under PASSWORD and then call `start` without changing the grant type, and it should see the reply arrive. Using a UTF-8 body in that call also exercises the body-encoding fix in `RESTApiUtil.requestService`.